MainFragment triggers IDE and lint warnings. One method stores a string in a local variable only to return it on the next line. The duplicate-removal helper builds a raw, untyped HashSet. We want these spots cleaned up so the warnings go away and the code reads clearly, with behaviour left exactly as it is.

This is part of a sweep of small inspection fixes across the app's activities and fragments. In MainFragment, the method that joins monthList with commas copies builder.substring(0, builder.length()-1) into a local named url, then returns it. I can return that expression directly. The result is the same, including the trim of the trailing comma, and so is the failure when the list is empty, because the substring bounds do not change. In removeRepeat, the raw Set/HashSet causes unchecked warnings. The name "list" is also misleading for a Set.

I'll type it as Set<SalaryVO>, rename it to set, and keep the addAll, clear, addAll, sortList sequence. Deduplication still depends on SalaryVO's equals/hashCode, which I'm not touching. A test should confirm that the joined string and the deduplicated, sorted list are unchanged.